The shared app utilities in the membership app no longer compile against the rest of the codebase. They call preference, application, analytics and activity helpers through names and property-style accessors that those classes do not offer. They also import a small widget provider from a package that does not exist. Because of this, the app cannot build, and nothing that depends on these helpers can be tested. These include request headers, logout, cache clearing, exiting the app and widget refresh. The helpers should build against the current APIs and behave exactly as before.

These utilities are reached from many places: building HTTP headers, logging out when auto-login is off, clearing cached app data, exiting the app, working out the user agent, and refreshing widgets after logout. At the moment they read and write PrefStore values as Kotlin properties such as authToken, isAutoLogin, cardNumber and custId. The rest of the project uses explicit getter and setter methods on PrefStore. The widget code calls getCustId() and getUsablePnt(), and the test code calls setShowTutorial(true). So the property syntax does not resolve, and I'll switch every access here to the method form. Reads become getAuthToken() and isAutoLogin(). Writes become setAuthToken(""), setCardNumber(""), setCustId("") and setAutoLogin(false).

Several other calls go to members whose names are unclear and do not match what the code elsewhere expects. The device id header is filled from CuApplication.initStub(), and the application context comes from CuApplication.initCrashlytics(). The intent in both places is plain: a device identifier and the application instance. I'll use CuApplication.getDeviceId() and CuApplication.appApplication. The analytics reset on logout goes through MAXY.K().b0(false). Other code reaches the SDK through MAXY.getInstance(), so this becomes getInstance().setInfoSent(false). Exiting the app calls b_2.m(activity!!) through an import that cannot resolve. The surrounding comment only says the activity is still available before this call, so ActivityCompat.finishAffinity from androidx.core is the right call.

The small widget import points at a bare widget.SmallWidgetProvider. The class that exists is CuWidget1x1_QR in the widget package. I could rename every use of SmallWidgetProvider in the file, but importing CuWidget1x1_QR under that name keeps the widget-refresh code unchanged and limits the edit to one line.

getAspectRatioType is currently declared as a DisplayMetrics extension inside the AppUtils object. A member extension can only be called with AppUtils as a dispatch receiver in scope. That is awkward for callers, and probably wrong for however they call it now. I'll make it a regular function that takes the DisplayMetrics as a parameter, and wrap the body in with(dm) so widthPixels, heightPixels and the rest still resolve without being rewritten. The last expression then yields type instead of an explicit return. Every call site has to pass the metrics as an argument, and I still need to look at how each one calls it today.

The behaviour must not change, and a few details matter. logoutIfNotAutoLogin still has to run before the activity is finished in exitApp. The activity!! stays as it is. The Authorization header is still sent as an empty string when there is no token, and it stays filtered out of the log line. The logout path still clears preferences before updateAllWidgets, so widgets see the logged-out state. Only session cookies are removed, asynchronously. clearAppCache still derives the data directory from the cache directory's parent and keeps shared_prefs.

Other files are moving to the same APIs, as the widget and door QR code already show. I should check that PrefStore really exposes every getter and setter named here, and that CuApplication has getDeviceId() and appApplication. A Robolectric test should cover the following. buildRequestHeaders sends AutoLogin as Y or N, sends an empty Authorization with no token and a Bearer value with one, and fills DeviceId. After logout, authToken, cardNumber and custId are empty and auto-login is false. getAspectRatioType returns the same type for portrait and landscape metrics with swapped width and height, since it uses max over the two sides.